The ClinCheck prospect layout binding does not compile. Its boolean flags (whether to show the ClinCheck treatment cost, whether the user is in the Brazil region, whether to show phone number or email) are typed as `android.widget.Boolean`, which does not exist. The treatment plan type is written as a bare `GetTreatmentPlansQuery.GetTreatmentPlan`, which may not resolve here. The binding should accept ordinary Boolean values and the real treatment plan query type through both `setVariable` and the individual setters, so the ClinCheck screen builds and binds the same way the other prospect layouts do.

`ProspectClincheckLayoutBindingImpl.setVariable` matches on the BR id and casts the incoming Object to the type of the matching setter. For `showClincheckTreatmentCost`, `brazilRegion` and `showPhoneNumberOrEmail`, that cast and the setter's parameter both use `android.widget.Boolean`. No such class exists in that package, so the file fails to compile. The treatment plan cast and `setTreatmentPlan` use `GetTreatmentPlansQuery.GetTreatmentPlan` without a package. Whether that resolves depends on imports I still need to check. The query class probably lives directly under `com.valletra`. The other types in this method are all written fully qualified, such as `com.valletra.common.localization.LocalizedStringsProvider` and the `ClinCheckActivity` path. So the bare name is the odd one out and the likely second compile failure.

The fix is to use `java.lang.Boolean` for the three flags and `com.valletra.GetTreatmentPlansQuery.GetTreatmentPlan` for the plan, in both the casts and the setter signatures. I could add an import for the query class instead. I'm choosing full qualification because the other cast and setter parameter types in this file are written that way. It also keeps the class independent of the import block. The boxed `java.lang.Boolean` is right rather than primitive `boolean`, because these setters are `@Nullable` and `setVariable` receives an Object. Casting a null to `Boolean` is fine, and the setter just stores it in the field and raises the dirty flag as before. The setter bodies (`mDirtyFlags |= 0x1L` and so on) stay as they are.

These setters carry `@Override`, so their parameter types must match what the `ProspectClincheckLayoutBinding` base class declares. I still need to confirm the base class uses `java.lang.Boolean` and the fully qualified query type. If it does not, it needs the same correction. `ProspectEmeaApacLayoutBindingImpl` has the same three flag setters and the same treatment plan setter with the same wrong types, so it gets the identical change. Other binding classes in the module probably have the same kind of wrong `android.widget.*` types and are worth a sweep.

A test should pin down three things. The module compiles. `setVariable` with `BR.brazilRegion`, `BR.showClincheckTreatmentCost` or `BR.showPhoneNumberOrEmail` and a `Boolean`, including null, returns true and stores the value. `setVariable` with `BR.treatmentPlan` accepts a `com.valletra.GetTreatmentPlansQuery.GetTreatmentPlan`. Passing a value of the wrong type should still fail the cast as it does for any other variable.